In the job items list, rows whose stage is not "0" through "4" (including a null stage) show leftover progress segments. The segments come from whichever item the recycled row displayed before, so the progress bar can look wrong. Such rows should show all five segments unfilled. Also, tapping the reorder control on a row that has just been removed can crash, because it reads the list at an invalid position. That tap should do nothing instead of failing.

The progress binding switches on getItem(position).stage. Each branch from "0" to "4" sets all five views, view_progress_1 through view_progress_5, to either drawable_progress_selected or drawable_progress_not_selected. There is no fallback. Any other string, or a null stage, leaves the holder's backgrounds as they were, so a recycled view keeps the previous item's fill. The cause is simply the missing branch. I'm adding an else that sets all five segments to drawable_progress_not_selected. That makes the binding fully determined by the current item, and it matches "fills none" for unknown values. I'm keeping the explicit per-branch calls rather than rewriting everything as a count-based loop, so the change stays small. I'll also update the comment in the "0" branch to describe the new behaviour.

In the view holder, the rlReorderItems click listener indexes mList[adapterPosition]. Once the row has been removed, adapterPosition is RecyclerView.NO_POSITION (-1), and the lookup throws. I'm guarding on NO_POSITION so the tap sends nothing in that case. The same guard goes into InProgressAdapter's rlLineItems and rlPayForTheJob listeners for consistency. Two behaviours stay as they are: the MainActivity cast still throws outside a MainActivity, and a null id still throws through !!. The comments already note both.

Tests should bind a holder with stage "4" and then rebind it with stage "7" and with null, and check that all five segments end up not selected. Another test should confirm that a click after removal does not call sendMessageWithRequestingAOrder.